In the picture list, each row shows two images side by side. After scrolling fast, a row whose item has no image path sometimes shows a photo from a different item instead of the placeholder. Separately, asking the adapter for the item at a row returns a single entry rather than the pair that row displays. Rows should always show the correct images or the placeholder, and the adapter's item for a row should match what that row shows.

Each row in this adapter covers two entries of imageNews, at position * 2 and position * 2 + 1. getItem, however, returns imageNews.get(position), which is the wrong element for any position after 0 and does not represent the row. I'll have it return the sublist from position * 2 up to Math.min(position * 2 + 2, imageNews.size()), so the last row of an odd-sized list yields one element instead of going out of bounds. Any caller that casts getItem's result to a single news object will need checking, since it now gets a List.

The image mismatch comes from view recycling. When a path is empty, the code calls setImageResource with the placeholder, but a Picasso load started for the same ImageView on an earlier bind may still be running. When it finishes, it overwrites the placeholder with the old row's photo. Picasso only replaces a view's pending request when a new load targets that view, so I need to call cancelRequest on the view before setting the placeholder. This applies to leftImg and to both branches that fill rightImg. A test should recycle a view with a slow load pending and then bind an item with an empty path, and confirm the placeholder stays. It should also check getItem on the last row of an odd-sized list.